When a program series has no brochure, the series detail screen still shows the "click here" brochure link. Tapping it opens the web view with a bogus path instead of a brochure. The link should stay hidden whenever the series has no brochure file.

In the series detail reply handling, the code reads the "PathFile" property as a string. It hides click_here only when that string equals "" (ignoring case); otherwise it shows the link, and the link passes the path to WebViewActivity as the "brochure" extra. When the service sends an empty PathFile, ksoap2 probably renders it as the literal text "anyType{}". That never matches the empty-string check, so the link appears for series that have no brochure. I'll strip "anyType{}" from the value right where it is read, so the existing empty check keeps working and the path passed on stays clean. I'll also update the comment to name the marker.

I could test for "anyType{}" inside the condition instead. But then the raw marker would remain in pathFile for any later use, so I'd rather normalise the value once. A test should open a series without a brochure (Swimming, "Learn to Swim") and assert that click_here is GONE once the replies arrive.